The Wi-Fi link client relies on a private package of small helpers for common jobs: empty lists, safe list indexing, string splitting and trimming, radix checks, charsets and null-safe equality. These duplicate what the Kotlin standard library, which the app already ships, provides. The extra package is one more thing to maintain and audit, and it hides plain behaviour behind unclear names. The client should use the standard library's equivalents directly. Parsing of offers, the framing and encoding of messages on the wire, and the handshake must behave exactly as they do today.

Today the client gets several basic operations from the `unnamed` helper classes. `hosts` starts as `EmptyLists.EMPTY`. `setOffer` splits "port|host1,host2,..." with `StringUtils.split` and picks parts with `ListUtils.getOrNull`. It calls `RadixUtils.checkRadix(10)` before its hand-rolled signed decimal parse. Host entries are split on commas, trimmed with `StringUtils.trim` and collected into a list sized by `IterableUtils.collectionSizeOrDefault`. The connect path snapshots the hosts with `ListUtils.toList`. Outgoing JSON is encoded and incoming payloads are decoded with `TextCharsets.TEXT`. `onFrame` compares message types and the hello id with `ObjectUtils.areEqual`. The Kotlin runtime already on the classpath has each of these, so I plan to call `CollectionsKt`, `StringsKt`, `CharsKt`, `Charsets` and `Intrinsics` directly.

I'm swapping one-for-one rather than rewriting the logic in plain Java, for example with `String.split` or `Objects.equals`. `String.split` treats its argument as a regex and drops trailing empty strings, so "5|" and "|" style offers could parse differently. Keeping the Kotlin split, with `ignoreCase` false and the same limits, preserves the current semantics. `Intrinsics.areEqual` is null-safe, which matters because `getBody()` and `getType()` may return null. I'm also leaving the manual overflow-safe integer parse alone, because its behaviour on bad input (null, so the port becomes 0) is already spelled out.

The signatures differ, and each call needs attention. `getOrNull` takes the list first and the index second, the reverse of the old helper, so I have to swap the arguments. The typed Kotlin version also lets me drop the `(String)` casts. `StringsKt.split` needs the explicit `false` for ignoreCase before the limit. A limit of 2 keeps everything after the first '|' as the host part, and a limit of 0 means no limit. `collectionSizeOrDefault` takes an explicit default, and I'll pass 10.

The charset is the edge I care about most. Frames are sealed as "A2M" and opened as "M2A", and the JSON inside must decode the same way on the Mac side. I'm moving to `Charsets.UTF_8`, which `TextCharsets.TEXT` probably already was. If it wasn't, this is a wire-visible change, so I want to confirm it before relying on it. `CollectionsKt.emptyList()` returns an immutable list, as the old empty constant likely did. That is fine here because `hosts` is only ever reassigned and never mutated. `toList` still gives the connect thread its own copy, so the handler thread can replace `hosts` without racing it.

The same migration is under way in the other classes that use this package. The outbox moves to `FilesKt.readBytes`, `CloseableKt.closeFinally`, `removeAll` and `toMutableList`, and switches its charset to UTF-8. CryptoBox now throws `IllegalArgumentException` directly and uses `ArraysKt.plus`. The network callback uses `Intrinsics.areEqual`. Framer iterates an `IntRange` with `IntIterator`. Once every caller has moved, the helper package can go, but whether anything else still imports it needs a look across the project.

Tests should pin down offer parsing: "8080|a, ,b" gives port 8080 and hosts [a, b]. A missing or non-numeric port gives 0, and so does an overflowing one. An offer with no '|' gives an empty host list. A JSON round trip through seal and open should preserve non-ASCII text. The handshake should only become ready on a `hello_ack` whose body equals `helloId`, ignore a repeat ack, and clear `pingSentAt` on `pong`.